Some callers in the project, probably the key-holder classes such as FilterKeys and PlaceKeys, expect to read the shared PlaceEditContent instances (backLabel, searchIcon, phoneLabel, yourReviewLabel and the rest, one per index from 0 through 26) as plain static fields on PlaceEditContent. Today, JVM code outside Kotlin can only reach them through a Companion getter, so those lookups do not resolve. These instances should be readable as ordinary static fields under their current names, as ButtonContents already allows for its constants. Kotlin callers and the instances themselves should stay as they are.

PlaceEditContent keeps 27 shared instances in its companion object, one per index from 0 to 26, under names like backLabel, searchIcon, sectionSpacer, phoneEditLabelAlt and yourReviewLabel. They are plain vals, so on the JVM each one is a private static field with a public getter on the Companion. Kotlin code reads them as PlaceEditContent.backLabel. Code that expects a public static field does not, and that is how the key classes probably read them. ButtonContents already marks every constant with @JvmField. PlaceScreenContent now gets a companion with @JvmField aliases for the same kind of access. PlaceEditContent is the one left behind.

I could add @JvmStatic, but that only adds a static getter method, and the callers want a field. const is not an option because these are object instances, not primitives or strings. I also don't want alias fields here, because the existing names are the ones the callers use. So I'll put @JvmField on each of the 27 vals. Each one is public, final, has no custom getter and no override, so the annotation is allowed on all of them. The KDoc on searchIcon, searchIconContent, sectionSpacer, phoneEditLabelAlt, addressLabelAlt and phoneLabelAlt stays attached to its val. Kotlin call sites compile the same. The annotation removes the Companion getters, so any Java caller still going through Companion.getX() needs a look.

A test should check through reflection that PlaceEditContent has a public static field for each of the 27 names. Each field should hold the same instance that Kotlin's companion access returns, and its index should match, with backLabel at 0 and yourReviewLabel at 26. It should also confirm that the pairs with the same output (5 and 18, 15 and 24, 20 and 25) are still separate instances.